The altChunk processing code still refers to the content type of a block-level content control as CTSdtContentBlock. The rest of the codebase, including the new merge classes, uses SdtContentBlock. This mismatch probably stops the file from compiling alongside them. Alt-chunk wrapping needs to build again against the current wml types.

When ProcessAltChunk wraps converted content in a block-level content control, it creates an SdtBlock and sets its SdtPr. It then asks the object factory's createSdtContentBlock for the content, holds that result in a local typed as CTSdtContentBlock, and passes it to setSdtContent. The new merge code (BlockRange) imports org.docx4j.wml.SdtContentBlock, so that is presumably the type the factory now returns and setSdtContent expects. A cast or adapter would only paper over this. The right fix is to change the import and the local's declared type, with no change in behaviour.

Other uses of CTSdtContentBlock elsewhere in the project still need a look, since they would break the same way. A test should process a document with an altChunk through the content-control path and confirm that the sdt content comes through and is populated as before.